The photo-picking base activity and its subclasses call the TakePhoto helper through single-letter methods such as a() and b(). It is unclear what each call does, and a() means different things depending on its argument. The calls should use the helper's descriptive API for the permission check, lifecycle state, compression and gallery/camera picking, with the current behaviour unchanged.

In BasePhotoActivity, invoke passes invokeParam.b() to PermissionManager.checkPermission and keeps the param in pendingInvokeParam when the result is WAIT. onCreate calls getTakePhoto().a(savedInstanceState) before super.onCreate, so the helper is restored before the base class can trigger a pick. onSaveInstanceState calls b(outState) before super. getTakePhoto builds a CompressConfig through Builder().a(1024 * 1024) and reapplies it on every call with onEnableCompress(config, false). ConversationDetailActivity uses a() for the gallery and a(uri) for the camera. So one name covers state restore, gallery pick and capture, and only the argument type tells them apart. That is easy to misread and easy to get wrong.

I want to call the helper's named members directly: method, onCreate, onSaveInstanceState, setMaxSize, onPickFromGallery and onPickFromCapture. I could wrap the letters in my own helper methods instead, but that adds a layer and keeps the unclear calls underneath. I keep the order around super.onCreate, the 1024 * 1024 cap and the reapply-on-every-call behaviour as they are. savedInstanceState can be null on first launch, and the named onCreate must accept that. Other subclasses of BasePhotoActivity probably still need a look. Tests should cover these points: the pick state survives rotation, a WAIT result stores the pending param, each button starts the right flow, and the compression cap stays at 1024 * 1024.